In MainActivity, the field holding the tab id taken from the incoming launch parcel is named pendingTabId2. The name says nothing about where the value comes from or why it outranks the inherited pendingTabId, so readers of the tab-selection and bottom-bar code have to trace it back to onCreate. I want it renamed to say plainly that it is the tab requested at launch. Behaviour must stay exactly the same.

Today onCreate reads the "casino_launch_parcel" extra and, when it is present, stores launchParcel.getTabId() in pendingTabId2 and queues onLaunchParcel. getSelectedTabIndex checks pendingTabId2 first and returns indexOfTabId for it if it is not Integer.MIN_VALUE. Otherwise it falls back to pendingTabId, and a value of MIN_VALUE or -1 there selects index 0. showCasinoBottomBar resets both fields to MIN_VALUE after building the bar. The only problem is the name: "2" reads like a spare copy of pendingTabId, when it is really the launch parcel's tab and has higher priority. I'm choosing launchTabId because it names the source of the value, and the source is the reason for its precedence. I'm not merging it into pendingTabId, because the two ids have a set priority order, and merging them would change which tab wins when both are set.

This is a pure rename of a private field. It touches the declaration, the assignment in onCreate, the check and return in getSelectedTabIndex, and the reset in showCasinoBottomBar. The Javadoc on getSelectedTabIndex spells out the priority order and has to use the new name too. I also need to confirm that nothing else in the file still refers to the old name, which the compiler will catch. The sentinel values and the ordering don't change. A test worth keeping: with a launch parcel giving tab X and pendingTabId giving tab Y, X gets selected, and a rebuild after the bar is built selects index 0.